The start-cell test reads the player through a field named `scrollY` and checks settlers with `canStepOn`. That makes it hard to follow and ties it to a movement check. It should name the player plainly and confirm that each of the player's starting settlers is on a cell where a city can actually be founded.

Right now the test walks `pendingUnits`. For each unit owned by `GameScreen.scrollY` whose stat 4 is 0, which is probably the settler kind, it asserts `canStepOn` through `GameDriver.call`. Neither name says what it means. `scrollY` is really the human player's civilisation. `canStepOn` only tells me a unit may stand on its tile, not that a city can be founded there. So the check is both unclear and weaker than the assertion message, "Found city offered", claims. The same fields are being given meaningful names across the other tests and `GameDriver` (`playerCiv`, `turnCount`, `cameraX`). So I'm renaming here to match rather than adding a local alias.

I switch the reflective call to `canFoundCity`, keeping the same `MapUnit` parameter signature. I still need to confirm that a method by that name exists on the target and returns a Boolean, because `GameDriver.call` resolves it by string. The test should still pass only when every player settler at start sits on a foundable cell. Units of other owners and units with a non-zero stat 4 stay skipped.